The feature weight table's links to the annotation viewer go wrong once the user sorts rows or drags columns into a new order. Selecting a cell highlights the annotations of a different cell, and the mouse handlers misjudge whether the click landed on an annotation column, so the click actions fire or fail in the wrong places. Also, when a selection change adds or drops rows and columns together, some cells have their highlights added or removed twice. Highlights and click behaviour should always match the cell the user sees, whatever the sort or column order.

Right now the two mouse handlers convert the clicked point to a model column with convertColumnIndexToModel and then pass that model index to FeatureWeightTable.this.getColumnClass. That JTable method expects a view index, so once columns are reordered the class comes from the wrong column. The AnnotationFeatureStructure and DiscontinuousAnnotation checks then pass or fail for the wrong column. The second handler converts the point through targetTable but still looks up the class on FeatureWeightTable.this. I'll keep that as it is for now, though it probably deserves a look if targetTable can ever be a different table.

The highlight helpers have the opposite problem. removeHighlights and addHighlights receive rows and columns from the selection bookkeeping, which are view indices, yet they call annotationTableModel.getValueAt(row, column) directly on the model. With sorting or column moves active, the LinkedAnnotationSet they fetch belongs to some other cell, so the viewer lights up or clears the wrong spans.

For the column class, I could instead pass the view index, since it is already at hand from columnAtPoint. But mcol already exists and the model is the real authority on column classes, so asking getModel().getColumnClass(mcol) is the smallest and clearest fix. For the helpers, callers could convert before calling, but there are several call sites and they all work in view space. Converting once inside each helper, with convertRowIndexToModel and convertColumnIndexToModel, keeps the indices consistent. The column arrives as an Integer and unboxes into the int conversion call. A null value there would throw, but the selection arrays hold primitives, so that should not come up.

The double processing comes from how the selection listener works. It probably has a separate pass that handles newly deselected or newly selected columns across the relevant rows. The row passes then walk every previously or newly selected column, so a cell whose row and column both changed is touched twice. A second addHighlights could stack duplicate highlights. A second removeHighlights may try to remove something already gone. Skipping any column found in newlyNonSelectedColumns during the removal loop, and in newlySelectedColumns during the addition loop, leaves each such cell to the column pass alone. I still need to check that the column pass really covers those intersection cells, so that skipping them does not leave a hole. I also need to check that both collections hold view column indices in the same space as the arrays they are compared against.

A test should sort the table by some column, select a cell, and assert that the highlighted annotations are the ones in that cell's model row. It should repeat this after moving a column. It should make a rectangular selection change that adds rows and columns at once, and then shrinks both at once, asserting that each affected cell is highlighted exactly once and fully cleared afterwards. Finally it should click cells in the annotation columns after a column move and check that the handlers recognise them by their true class.